The app has no way to reach what the home-screen widgets queue up. Inbox captures and row actions such as completions stay on the widget side. The app cannot export them, cannot acknowledge the ones it has processed, and cannot push a fresh Inbox snapshot back to the widgets. Those calls are needed, and they need test coverage.

Inside InboxWidgetTest, tap is a private instance helper. It reads the tapped view's pending intent and feeds it to InboxListActionReceiver using the test class's own context field, then idles the main looper. A new channel test needs the same thing. It has to tap a row in a real list widget so that an action lands in the inbox_actions queue, and then check that exportPendingState returns it. Copying the intent-extraction logic would let the two tests drift apart. The better move is to make tap package-visible and static. Once it is static it can no longer read the instance context, so the context has to become an explicit parameter.

The existing call sites in InboxWidgetTest then pass their own context, and the row-tap and undo checks keep the same expectations. The new test should pin down several behaviours. Exporting inbox_captures and inbox_actions returns what was queued. An unknown queue comes back as an empty array. applyPendingChanges, given a receipt, returns null.